The radar map misbehaves when users switch overlay types or restart the animation. Switching among radar, clouds and radar+clouds reuses the old timeline, so clouds can play radar frames or the reverse. Secondary overlays from the previous type stay on the map. An older background download can keep adding ground overlays after a new type is chosen. The animation can leave a stale frame visible on wraparound, and calling start twice runs two animations at once. Switching types should show only the chosen type's frames, with a single clean animation.

Right now the radar, clouds and radar+clouds branch checks whether radarTimestamps is already filled. If it is, it assigns timestamps = radarTimestamps and goes on. The metadata is fetched once, and that part is fine. The problem is that the timestamp list was built for whatever type was active at fetch time. Clouds needs the satellite infos, while the radar variants need the radar tile infos, so after a switch the timeline and tileInfos belong to the wrong source. I still keep the single fetch. On reuse I pick tileInfos from radarMetadata according to tileType and rebuild radarTimestamps from them. I also recompute latestRadarTimestamp as the last non-forecast entry, the same way the original build presumably does. That still needs a check against the fetch path so the two stay consistent.

Second, clearCache only empties the primary layers map. The comment in the type-switch path says so outright: secondary overlays linger until something replaces them or googleMap.clear() runs in onPause. When a user switches types, those leftovers sit over the new layer. clearCache should remove every secondary overlay and then clear secondaryLayers. It must handle both the Google TileOverlay and the Huawei TileOverlay, since the map can be either, just as the primary removal already does. I leave other overlay classes alone, because the secondary map is probably only tile overlays. That is worth confirming.

Third is the prefetch race. shutdown() does not stop a task that is already running, and the download loop never checks for it. So a loop started for the previous type keeps calling runOnUiThread and adding ground overlays after clearCache. Worse, when it finishes it sets prefetchExecutor = null, which can wipe out the reference to a newer executor. I could switch to shutdownNow() and check for interrupts, but Glide's blocking get and the UI posts would still slip through. Instead I capture the executor in a local variable. The loop exits at the top of each iteration if that executor is shut down. The UI runnable also bails out, because a bitmap fetched just before the switch could otherwise land after the clear. At the end the loop nulls the field only if it still points at its own executor.

Fourth, the animation step hides only the previous frame and assumes exactly one frame is visible. When animationPosition has run past timestamps.size(), index - 1 probably does not point at the frame that is actually showing. In that case I hide the last frame instead, and keep the existing wrap for negative values.

Fifth, startAnimation can be entered again while a timer already exists, for example from the delayed retry posted while the map is not yet rendered, or from a second user tap. That starts a second timer, and the two fight over frame visibility. Returning early when animationTimer is non-null is the simplest guard. It depends on animationTimer being reset to null wherever the animation stops, and I need to confirm that stop path does so.

Tests should cover several things. Switching from radar to clouds and back should yield the satellite and radar timestamp counts respectively, with latestRadarTimestamp set to a non-forecast entry. clearCache should leave secondaryLayers empty and call remove on each overlay. A prefetch superseded mid-loop should add no further overlays and must not null out the newer executor. Calling startAnimation twice should create one timer, and a full loop past the end should leave exactly one frame visible.